MainActivity has a few small readability problems that make it harder to maintain. The parameter of the static share helper is called `response` even though it holds a `Context`. A temporary variable there adds nothing. The random-amount ticker wraps an expression that is already a string in a needless conversion. The goal is a cleanup with no behaviour change: the same shared text, subject and chooser title, and the same displayed amounts.

Today `shareText(String textShare, Context response)` builds an ACTION_SEND intent of type text/plain. It copies `textShare` into a local `shareBody` and uses `response` both to read `R.string.app_name` for the subject and to start the chooser. The name `response` probably dates from callback code, and it reads like a network result, which is misleading in a file that also handles fetched data. I'll rename it to `context` and pass `textShare` straight into EXTRA_TEXT. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The ticker runnable calls `String.valueOf(randomNumber1 + "\u20b9  ")`. The concatenation already yields a String, so `String.valueOf` does nothing there and can go. The second `String.valueOf(randomNumber2)` stays, since that one turns an int into text.

I'm tidying DataFetcher's fully qualified `com.android.volley.Response` listeners at the same time. That file still needs a check that the Volley `Response` import is present. A test only needs to pin down that nothing changed: the share intent still carries the given text, the app name as subject and the "Share using" chooser. The random amount still shows the number followed by the rupee sign and two spaces.